WordAdapter no longer compiles against the current shared adapter and helper code. The load-more view holder has moved out of the base adapter package, and its constructor now takes a plain view instead of a binding. The detail-content loaded callback can now hand over a nullable content adapter. Selectable text is enabled through a helper call rather than an extension. The comment adapter exposes the user's comment id through a getter. WordAdapter should build again and keep behaving as it does today.

WordAdapter does four things the way the old shared API expected. It imports BaseLoadMoreViewHolder from the adapter.base package and constructs it with an ItemLoadMoreBinding. In the queued-holder callback it overrides onLoaded with a non-null WordContentAdapter. It makes the word text selectable with holder.tvWord.setSelectable(). When a user already has a comment, it sets data.id from a userCommentId property. The other files are changing these shapes, so each of these uses breaks. I want the adapter to follow the new signatures without changing any behaviour.

For the load-more holder I import it from com.belmevex.zendevo.adapter and pass ItemLoadMoreBinding.inflate(...).root, because the new constructor probably takes a View. I don't rewrite the holder to take the binding, since it is shared code and other adapters likely use it the same way. The onLoaded parameter becomes WordContentAdapter? so that it matches the callback's declared type. Assigning a null adapter to rvContent.adapter is allowed, so that body needs no changes. Still, I should check whether the caller ever passes null, because in that case the content would show as an empty but visible list. The word text goes through setSelectable(holder.tvWord), which is probably a function in a shared helper or base interface. I need to confirm it is in scope, perhaps through BaseRecyclerViewFunction. The comment id now comes from getUserCommentId(). The check on userCommentIndex == null, which chooses between add and update, stays exactly as it is.

Testing mostly means compiling. After that, I would check by hand or with a UI test that the load-more row inflates, that detail content appears after loading, and that the word stays selectable with the custom menu. I would also check that editing an existing comment sends an update carrying the user's comment id.